On the confirm-email screen, the button for getting another verification email does nothing when tapped. A user who lost or never received the first email cannot ask for a new one and is stuck. Tapping it should send a fresh verification email to the address the user signed in with, and show an error if sending fails. The screen must also reliably get that email and password from the sign-in screen.

Right now `onClick` in `ConfirmEmailActivity` handles only `tryToLoginButton`, so taps on `anotherCodeButton` fall through the `when` and are dropped. I need a branch that asks the Parse cloud layer to resend the verification email for `email`, and passes any error to the existing `showError`. I don't plan a success message or any state change; the user simply checks their inbox. I still need to confirm that `anotherCodeButton` has this activity as its click listener, as the login button does.

The resend depends on `email` being set. This activity reads its extras under its own `EXTRA_EMAIL` and `EXTRA_PASSWORD`, while the sign-in flow's `startConfirmActivityWithInfo` probably writes them under `SignInActivity`'s keys. I'll read `SignInActivity.EXTRA_EMAIL` and `SignInActivity.EXTRA_PASSWORD` so there is one source for the key names. Saved state still replaces the intent values on recreation, and that should stay as it is.

One edge case: if the extra is missing, `email` is null and the cloud call gets no address. The error path should surface that rather than fail silently. A test should pin down three things: tapping the button triggers the resend for the email passed in by sign-in, a returned error reaches `showError`, and the email comes from the intent extras on first launch.